Several save methods in ShareHelper have parameter names that don't match what they store. saveUserType takes "userId" but writes the user type. saveHotSearch uses "si" and saveRequestTime uses "reques", both cryptic or truncated. Callers and maintainers get misled when reading signatures or IDE hints. The names should say what each value is, with no change in behavior.

Right now saveUserType(Context, int userId) puts that int under the "userType" key. The name is wrong, and it reads like a user id went into the wrong slot. saveHotSearch takes a String named si and stores it under "hotsearch". saveRequestTime takes reques, which looks like a truncated word, and stores it under "requestTime". Each method opens "user.db" in MODE_PRIVATE, edits, puts the value and commits. All of that works correctly. Only the parameter names are the problem.

I'll rename the parameters to userType, hotSearch and requestTime, matching the keys they are written to, and update the put calls inside each method. I'm keeping the method names, key strings and types as they are. Java parameter names aren't part of the call signature, so callers need no changes, and the values already stored under those keys stay readable. There's no behavior to test. A compile check is enough, and any existing round-trip save/get test should still pass unchanged.